When a player moves so that an ore they had already revealed is still inside the scanned box but now outside the reveal radius, it should be masked as stone again. Today the player goes on seeing the real ore, which weakens the anti-xray masking.

In the move handler, each block in the box around the player is either revealed (real data sent, key added to `revealedBlocks` and `seenThisTick`) or hidden by sending stone. After the scan, every tracked key in `revealedBlocks` gets checked; entries not seen this pass have their real block data resent and are dropped. A block that was revealed last move and is hidden this move is still tracked. So the stone I just sent is overwritten by the real ore a moment later. The fix is to drop the key from the player's revealed set at the point where I send stone, if that set exists. The cleanup loop then leaves it alone, and its job narrows to tracked blocks that were neither revealed nor hidden this pass. The comments there should say this.

For the test, I extend the existing near/far case. With `move-throttle-ms: 0`, so the second move is not throttled, I move Steve from 0 to 9. The gold ore at 10 must now show as GOLD_ORE, and the diamond at 3, previously revealed, must read STONE again.